The abort button on the progress overlay is wired with unclear type and method names that don't match the AndroidX fragment API or the doorbell controller's session-state method, so the handler doesn't build. Tapping abort should dismiss the overlay and move the doorbell session to state 9.

Right now the abort listener stores getActivity() in a variable of an unclear type, g.o.a.d. It then calls beginTransaction() into a type named q and invokes ft.c and ft.b on it. None of these resolve to the AndroidX FragmentActivity or FragmentTransaction API that this file already imports for FragmentTransaction. It also calls setSessionState2 on DoorbellController, while the other call sites being updated alongside it, such as TalkButtonControl, move to setSessionState. So setSessionState2 probably no longer exists. I'll type the activity as FragmentActivity, which needs an import. I'll use a FragmentTransaction that removes this fragment and commits with commitAllowingStateLoss. I'll call setSessionState(9).

For the commit I'm choosing commitAllowingStateLoss over plain commit because a tap can arrive after the activity has saved its state, and a plain commit would throw there. The existing guards stay as they are. The removal is skipped when the fragment is detached and getActivity() returns null, and the state change is skipped when listener3 is null. The cast of listener3 to DoorbellController is unchanged. A test should check that tapping btnAbort removes the fragment and puts the controller in session state 9.